The SMS service builds its gateway URL by pasting the ESB user name and password straight into the query string. When either value holds characters such as &, =, +, # or spaces, the gateway receives broken credentials and rejects the message. The credentials must arrive exactly as configured.

Right now the send method builds postUrl by joining serviceUrl with serv_id, sid, u_name and u_pwd, using the raw ESB_USER and ESB_PWD values. A password holding & or = splits into extra parameters. A + or space is probably decoded as something else on the gateway side. So any non-trivial credential silently fails to authenticate. The fix is to run the user and password through URLEncoder.encode with UTF-8 before they go into the string. I'd rather do that than hand-build a query builder, because it keeps the current string layout and adds no dependency. ESB_SERVICE_ID and ESB_SID could in principle get the same treatment, but they are probably plain identifiers, so I'm leaving them as they are.

One catch is that the two-argument encode throws the checked UnsupportedEncodingException, and the URL is built before the try block. I still need to check that the enclosing method's signature declares or propagates that exception. Otherwise this won't compile, and I'd have to move the construction inside the try. URLEncoder uses form encoding, so spaces become +, which query parsing normally accepts. A test should use credentials containing &, =, + and a space, and check that the built URL carries them percent-encoded, with exactly four query parameters.